The codebase still casts every findViewById result, for example (ImageView) and (EditText) in AccountJobsTest, even though the call now infers the view type from the assignment target. The casts are redundant noise and trigger lint warnings. Remove them across app and test code without changing behaviour.

In AccountJobsTest, the icon helper casts main.findViewById(id) to ImageView, and eyeShowsAndHidesThePassword casts login.findViewById(R.id.et_login_pwd) to EditText. With the generic findViewById signature, the return type is inferred from the declared local type, so both casts add nothing. The same pattern shows up in production code: the ChatActivity ViewHolder and LoginActivity.initView, including the WheelPicker field. I am cleaning those in the same pass so the project reads consistently. The `content` parameter in MyUserUtils.getUserName is also really a Context, so I am renaming it to `context` as part of the tidy-up.

Inference only works where there is a typed target. Each of these call sites assigns to a declared ImageView, EditText, TextView or WheelPicker, so removing the cast is enough. Any place that chains a method directly on the result would still need its cast, so I am only touching plain assignments. The inferred assignment still carries an unchecked cast to the target type. A wrong ID therefore still fails with ClassCastException, just at the assignment rather than at an explicit cast. No new test is needed. The existing password-eye and tab-icon tests already pin down that behaviour is unchanged.